The file-transfer rules test keeps its own copy of the helper that picks the shared phone storage folder, duplicating the one in FileManagerTest. Both must land on the same folder, because the transfer singletons keep whichever folder they see first, so two copies can drift apart and cause order-dependent failures. The same class also tests path joining, which is unrelated to transfers. Give the transfer tests a single shared source for the storage folder and narrow the class to chunk offsets and the 15 s timeouts, as part of a wider cleanup of flaky tests.

Right now FileTransferRulesTest defines a static sdcard() that creates a temp directory once, stores it in the "h7.sdcard" system property, and returns it. FileManagerTest has the same method with the same comment: one phone storage folder for the whole run, because the transfer singletons keep the first one they see. Today the two copies agree only because they read and write the same property name. If one of them changes, for example the property key or how the directory is created, whichever test class runs first fixes the folder for FileReceiver and the sender. The other class then writes to a folder the singletons never look at, and its failures depend on run order.

I'd rather have one owner than two copies kept in step by hand. FileManagerTest already owns the helper and its explanation, so I'll make its sdcard() public and call FileManagerTest.sdcard() from here, in setUp and in the download and upload tests. The visibility change is needed because FileManagerTest is in app.TalviVo.main and this class is in com.ixrovia.filetransfer. I'm not moving the helper into a new utility class, because that would touch more files than this needs. The imports follow from this: FileManagerTest comes in, and Files and IOException stay because pcDir still comes from Files.createTempDirectory and setUp still throws IOException.

The joinKeepsExactlyOneSeparator test checks PathUtil.join with all four combinations of trailing and leading slashes. It has nothing to do with chunk offsets or timeouts, so it is out of place in this class. I'll remove it along with the PathUtil and assertEquals imports, which then have no other users, and reword the class comment so it mentions only chunk offsets and the 15 s timeouts. I still need to check that path joining keeps coverage somewhere closer to PathUtil, so that dropping it here doesn't quietly lose those cases.

The behaviour these tests pin down stays the same. Download still refuses a chunk at the wrong offset, and silence still deletes the part file under in/x.bin. An upload with no answer still times out, reports failure and frees the sender. The only difference is that every class now takes the storage folder from the same helper, so run order can't split them across two folders.